After deleting the last salesperson in the business manager screen, the "删除成功！" tip and the "暂无业务人员" empty message appear, but the deleted entry can stay in the list underneath. Deleting the last item should leave the list truly empty, and the test should check that.

In BusinessManagerActivity, showError handles code 102 by showing the empty view only when list.size() is 0. After a delete, the reload of the last entry probably comes back as 102 with items still loaded, so the stale row stays behind the empty message. The cleaner fix is to treat 102 as "no data": clear list, call notifyDataSetChanged, and show the empty view. Keeping the size guard and removing the row locally after the delete would leave two sources of truth.

The delete dialog also reads list.get(viewId) and mPosition when the button is clicked, so a refresh while the dialog is open could aim the delete at another entry. I'll capture the selected entry and position when the dialog opens. In the test, the await should also require list.getAdapter().getItemCount() == 0, so a visible empty message over leftover rows fails.